The About screen points to pages that no longer fit the app. The privacy and user-agreement buttons open dedicated screens instead of the current hosted policy pages, and those pages are never shown in English for English-speaking users. Tapping the copyright notice opens an in-app product screen rather than the official website. The version label should keep reading "Version" followed by the installed version name. Users need to reach the current, correctly localised legal texts and the real company site from this screen.

Right now ForUsActivity reads the version name through VersionComparer.getVersionName and shows it as "Version" plus that value. The privacy button starts PersonInfoProtectActivity, the user-agreement button starts UserServiceAgreementActivity, and the copyright notice starts ProductActivity. Each legal screen is a separate activity, and none of this code takes the user's language into account.

I want one web-backed agreement screen that gets a "load_url" extra. The privacy button and the user-agreement button each pick between an English and a Chinese URL held in UrlConstants, based on LocaleUtils.isEnglish. Putting the URLs in one place avoids a hard-coded link per activity, and the English/Chinese choice happens at the point of navigation. The copyright notice will not go to ProductActivity. It will send an ACTION_VIEW intent with the official site URL, so the system browser opens it. The version lookup moves to AppSignatureChecker.getVersionName. The neighbouring login and feedback screens get the same kind of helper renaming, so the version helper has to line up with those.

The label format stays "Version" + version with no space, and the other click cases stay as they are. A Robolectric test should check three things. First, the version text reads "Version1.0" under the test setup. Second, each agreement button starts AgreementActivity with the load_url that matches the locale, and this is checked in both an English and a non-English configuration. Third, the copyright notice fires ACTION_VIEW with the official site URL as its data. I still need to check whether PersonInfoProtectActivity, UserServiceAgreementActivity and ProductActivity are used anywhere else before I drop them.